The in-call test covers speakerphone and mute but never exercises the "say hello" button on the telephone screen. That button shows the user a greeting in the other party's language before handing the phone over. It should be covered, so that a broken dialog or a failed translation gets caught.

Right now the call test in IMActivityCallTest drives the telephone view through speakerphone and the silence toggle. It then waits for the "muted <uid> false" notification and tears down in the finally block, which leaves the translator channel. Nothing touches telephone_tv_say_hello, so a regression in the greeting flow would pass silently. I am extending the same test rather than writing a new one because the call is already set up at this point with the translator joined. Standing all of that up again would be costly and probably flaky.

After the unmute wait I click the hello view and take ShadowDialog.getLatestDialog(). I assert that it is a SayHelloDialog and find say_hello_tv_translation. The translation arrives asynchronously, so I use the existing await helper with a 10000 ms limit until the text is non-empty. Empty text alone is not enough, because the failure path also fills the view. So I also assert that the text is not im_say_hello_translate_fail.